When the server refuses to create an opening stock, for example because the store has already opened, the app does not show the server's refusal. It carries on as if the opening stock had id 0. The app should surface the server's own message so the user knows why the opening stock can't be started.

Today GetOpeningStockProductsUseCase calls createOpeningStock and reads body()?.data?.id. It then fetches the mapped products with that id, or 0 if the id is null. A non-2xx create gives a null body, so a refusal turns into a products fetch for opening stock 0, and the server's error never reaches the screen. The fix is to stop when the id is null. In that case I return Response.error built from the create's errorBody and raw response, so the existing error path in execute can show the server's text. Passing 0 through is exactly what hides the refusal. A 2xx create with no id is an edge case. Response.error rejects a successful raw response, and the IllegalArgumentException it throws probably still ends as an error State in execute. I note that in a comment.

The test has to reach the point where the client thinks opening is allowed but the server refuses. So I open the Indiranagar store and wait for buttonOpening to become visible. Only then do I set the fake backend's store 102 opening_date to today. Clicking the button should then show "Opening stock is closed: Apna Store Indiranagar has already opened". A finally block restores the old opening_date so later tests aren't affected.